Notification times in the list show the wrong hour for anything after noon. A notification received at 15:07 is displayed as 03:07, so afternoon and evening entries look like morning ones. The list should show the real 24-hour time of each notification.

In the adapter's getView, the notification time `_noti_time` goes into a Date. It is formatted with SimpleDateFormat using "EEE, dd MMM yyyy hh:mm:ss". The string is then parsed back with the deprecated `new Date(String)`, and the hour comes from `date1.getHours()`, padded with "%02d". The "hh" field is the 1–12 clock hour, and the pattern has no "a" marker. So the parsed string has no AM/PM. The parser takes 03 as morning, and every afternoon time loses twelve hours.

The smallest fix is to use "HH" (0–23) in the pattern. The round trip then keeps the real hour, and 15:07 stays 15:07. Adding an "a" marker would also work, but it would need the parser to read a locale-dependent AM/PM token. The cleaner path of reading the hour straight from the first Date or a Calendar would be a larger rewrite, and the string round trip probably feeds other fields too. Midnight matters: "HH" gives 00, where "hh" gave 12, so a test should check 00:xx, 12:xx and 15:07.